The main screen tests only check that a VIP-only hot item is refused for non-members. Nothing checks that a VIP member can run one, such as "Page source", and have the browser open the current page's source. Nothing checks that search history survives into a newly created view model either. I want the tests to cover both. A VIP member taps "Page source", confirms the dialog, and the browser opens in source mode on the right URL. Cloud sync still uploads. A non-member still gets the VIP prompt with nothing launched. History added in one view model is visible from a fresh one.

The current VIP test fires "Page to PDF" with VIP off, waits until the VIP message appears among every TextView's text under the decor view, and checks that no activity started. It then switches VIP on and checks that Cloud sync shows the "Synced 1 entries" toast. The `texts` helper only gathers strings. It ignores visibility and gives no handle to a view, so it can't click a dialog's OK button. It can also match text that is no longer on screen.

I'll replace it with a walk that returns the views themselves, plus a lookup for a shown TextView whose text matches exactly. I use `lastOrNull` so that when dialogs stack, the topmost match wins. The test then enables VIP, fires "Page source", waits for OK, and clicks it. It takes the started intent and asserts that `BrowserActivity.EXTRA_SOURCE` is true and that `EXTRA_URL` is the expected home URL. Cloud sync follows, still under VIP. The non-VIP "Page to PDF" check moves to the end. There, `peekNextStartedActivity` must be null, which only holds because the source intent was already consumed by `nextStarted`. The order matters, so the test gets a new name that says it covers both paths. Turning VIP back off at the end probably also keeps that state from leaking into later tests, though the VIP hook is worth a look for that.

In the history test, after the tenth entry is added, I'll build a fresh `MainViewModel(SearchRepository())` and assert that its `searchHistory` equals the current one. That pins down that history is shared across view models, not merely held by one instance. It needs the `SearchRepository` import. The source view itself, meaning the HTML actually rendering, belongs in a separate browser activity test, not here.